On the works play screen, several action icons (call, follow, gift, reward, share) have a short word label underneath. The icons hide and show depending on state, but their labels are always shown. So a hidden follow or call button leaves a lone caption with nothing above it, which looks broken and confuses users. Each label should appear and disappear together with its icon, under exactly the same conditions, including when no state is set yet. The same mismatch exists on the open-fans play screens and on the home and works list screens, and should be fixed there too.

Today the binding for this screen updates the icon views' visibility through ViewBindingAdapter.setVisible, each value inside its own dirty-flag block. fnwpIvCall takes the unboxed callVisible value. fnwpIvFollow takes the inverse of the unboxed isFollow. fnwpIvGift and fnwpIvReward share giftAndShareVisible. fnwpIvShare and the share count label fnwpTvShare share shareVisible. The word labels under these icons are not touched by any expression. They keep the visibility they have in the layout, which is why they stay on screen when their icons go away.

The fix I want is to give each label the same visibility expression as its icon in the layout, so the binding drives both from one value. The binding then has to hold five more TextView references. The bindings array is sized by the count passed to mapBindings, currently 43, covering indices 0 to 42. Indices 1 to 35 are views used by expressions, and 36 to 42 are the id-only views in sViewsWithIds. I'll append the five labels at 43 to 47 and raise the count to 48. If the count stayed at 43, the casts in the constructor would index past the end of the array. Each new reference is cast to TextView and has its tag cleared, like the existing bound views. The comment describing the slot layout needs updating as well.

The alternative is the approach some screens use: after setting the icon's visibility in fragment code, look up the label by id and copy the icon's visibility. I'm doing that on the home, works list and adapter screens, where the icon's visibility is already set imperatively. Here, though, visibility comes from observed state. Code-side copying would have to hook every state change and could drift from the binding's timing. Binding the labels to the same expression reuses the existing dirty flags (0xc020000000L for call, 0xc100000000L for follow, 0xc000080000L for gift and reward, the share block for share). No new observable registration is needed, and the labels update in the same pass as their icons.

The mapping has to be exact: 47 goes with call, 45 with follow, 44 with gift, 43 with reward, and 46 with share. The follow label must receive the negated value, not raw isFollow; otherwise it would show exactly when the button is hidden. When state or a field is null, the safe unbox yields false, so call, gift, reward and share hide their labels while follow shows its label. In every case the label matches its icon. Share already drives fnwpTvShare from the same value, and the word label joins that group without changing the count label's behaviour.

The same pattern carries over to the other screens. The open-fans fragment binding gets four labels, among them call and follow, and widens its array from 39 to 43. The open-fans activity binding gets one label for the more button and widens from 4 to 5. The home, works list and adapter code set the label's visibility right after their icon's, including the adapter's follow click path, which hides the subscribe view and must hide its label too.

A test should inflate this screen's binding and check, for each of the five icons, that the label's visibility equals the icon's after toggling the driving state both ways. It should also cover an initial bind with no state set. That includes follow's inverted logic and gift and reward moving together. Constructing the binding at all also pins the widened array size, since a wrong count would fail there.